The pet screen's clean-up behaviour has no test coverage. Nothing checks that leaving the pet screen stops the periodic hatch poll and releases the screen's background textures. Nothing checks that the egg textures from an earlier slot list are released when the slots are rebuilt. Nothing checks that a batch collect which returns no pets leaves out the collect dialog and simply refreshes the slots. Any of these could break without notice, leaking GPU memory, leaving a stray timer running, or showing an empty dialog. I want tests that pin all three down.

PetScreen holds a `timer` that polls hatching eggs and three background textures: `rootBgTexture`, `petBagBgTexture` and `batchViewBgTexture`. It also builds slot tables whose backgrounds are egg images under `img/pet_egg`. The batch-collect path calls `pet/batchCollect` and normally shows a PetCollectDialog. The existing tests in this class cover slots, speeding, collecting and evolution, but none of them looks at what happens to these resources. I am only writing tests here, so each one has to watch the resources from outside, without changing the screen.

For leaving the screen, I first open a GameOpenScreen so that "返回" probably has a screen to go back to. Then I open the pets and put an egg in, so the poll has a reason to be running. I read the timer and the three textures through the `field` reflection helper and click "返回". Then I wait until `screen()` is no longer the same PetScreen. I treat a texture as freed when its texture object handle is 0. I take that as libGDX's disposed state, but it still needs a check that the test backend really zeroes the handle on dispose. A java.util.Timer exposes no "cancelled" flag. Scheduling on a cancelled Timer throws IllegalStateException, so I assert that throw. I give the task a long delay so that, if the timer is still alive, the task does not fire during the test.

For the egg textures, I collect them during a render pass with `onRender`. I find Tables whose background `drawnFile` starts with `img/pet_egg` and take the texture from each TextureRegionDrawable. Then I click "放入" and wait until `count("放入") == 3`, which means the list was rebuilt with one slot used. Every earlier egg texture must then be freed. I also require at least four of them, so the test cannot pass on an empty list when the actor lookup finds nothing.

For the empty batch collect, I set up a player with one ready slot and wait for a single "收取". Then I swap the server's `pet/batchCollect` handler through the `routes` map. The new handler resets slot 0 to status 0, to mimic a pet collected meanwhile elsewhere, and returns an empty list. I put the original handler back in a finally block so that later tests see normal routes. After clicking "批量收取", I wait for four "放入" buttons as the sign that the slots were fetched again. At that point no PetCollectDialog may exist.

The imports must grow to cover Timer, TimerTask, Map, ArrayList, Collectors, StubServer, GameOpenScreen and assertThrows. If any of these tests fails, the fix belongs in PetScreen itself. The tests should stay strict about full disposal rather than be loosened.